Contact rows never show the highlight for contacts picked for an SMS, so the user cannot tell what is selected. The list should also show each contact's photo from the phone's contacts, which requires every contact, including single-number copies, to keep the system lookup key.

Right now the row binding tests `SMSActivity.items == contact`. `items` is probably the collection of picked contacts, so comparing it to one `Contact` is probably never true, and `row_selected_color` is never applied. A membership check with `contains(contact)` is what the condition means. It depends on how `Contact` defines equality. The single-number copy built here is a new object, so whether a selected copy still matches needs a look at `Contact.equals`.

For photos, the new provider fills `photoUris` from `ContactsContract.Contacts`, keyed by `LOOKUP_KEY`. So I am renaming the contact's `contactKey` field to `lookupKey`, and the copy helper carries it over with the name and the one number. That way any single-number copy can still find its photo. The `Contact` class, the code that fills it, app start-up and the row's photo binding all need matching edits. A test should check that the copy keeps `lookupKey`, `nameText` and only the number at the given index, and that only selected rows get the highlight.